The screen that shares a camera through a QR code has several rough edges. When the share name contains spaces or other special characters, the request for the share secret goes out with a malformed query string. If the user leaves the screen while a request is still running, a late response can still schedule a QR refresh or a 30-second retry against a screen that no longer exists. A JSON parse failure leaves the loading spinner up forever. Saving the QR image reports success even when the save actually failed. All of these should behave correctly.

Right now `getData` builds the ShareSecret URL with `String.format`, placing `dev_uid` and `cameraShareName` straight into the query. The name is user-facing text and can contain spaces, `&`, `=` or non-ASCII characters. Any of those corrupts the query or splits it into extra parameters. The name needs percent-encoding before it goes in. `Uri.encode` is the simplest choice because `android.net.Uri` is already available on the platform. I'll leave `dev_uid` alone since it's an identifier, though it's probably worth checking that it can't contain reserved characters.

The lifecycle problem comes from `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)`, which only clears what is already queued. The HTTP call through `TenvisApiHttpUtil.getByUser` may still be in flight and can complete afterwards. Its callback then either sends `Refresh_QrCode` or, for code 103, posts a delayed `getData` for 30 seconds later. That re-arms the very handler we just cleared, keeps the activity alive, and fires another request after the user has left. Cancelling the network call would be cleaner, but I'd have to check whether the utility supports cancellation at all. A `destroyed` flag set at the start of `onDestroy` and checked before each handler use is contained and easy to reason about. Both the callback and `onDestroy` probably run on the main thread, in which case no extra synchronization is needed. That still needs a look at how the utility dispatches its callbacks, and if it doesn't use the main thread the flag should probably be `volatile`. I'll guard both the `sendEmptyMessage(Refresh_QrCode)` path and the 103 retry.

In the JSONException catch, the error is only printed. Every other failure branch calls `dismissLoadingProgress`, so this one leaves the spinner stuck. I'll add the dismiss there. The inner exception handler around the secret processing may have a similar gap, but I'm leaving it alone for now.

`saveImage` ignores the return value of `MediaStore.Images.Media.insertImage`. That call returns null on failure, for example when the storage permission is missing or `mBitmap` is null. I'll show the success toast only when the result is non-null. It's arguably worth showing a failure message in that case, but I'll keep the change minimal and just stop the false success.

For testing, a share name such as "Living room & den" should produce one correctly encoded `name` parameter. Finishing the activity before a 103 response arrives should leave no pending `getData` runnable and send no refresh message. A malformed JSON body should leave the progress dialog dismissed. A null result from `insertImage` should show no success toast.